The settings code reads and writes several preferences under in-code names that have nothing to do with what they hold. The custom theme colour is called "precision", even though real precision is a separate setting that defaults to 3. The format-time, unit-list-sorting and favorites-only flags carry unrelated names, and the list of shown unit groups is called "currencies". A comment even says "Precision defaults to 16" about the colour. This makes the mapper and repository easy to misread and easy to wire up wrongly. The names should match what the settings mean. The stored keys, defaults and behaviour must stay exactly as they are, so existing user data still loads.

Right now stage 2 of `PreferenceMapper` reads `PreferenceKeys.precision`, which is backed by the stored key "custom_color". If the key is unset it falls back to 16L, and the value goes into the fourth slot of `AppSettings`, which the tests read as `customColor`. The comment next to it talks about precision, but real precision comes from `readPrecision()` over `decimalPlaces` with a default of 3. Stage 7 has the same problem. It reads `sciSecondaryScale` from "format_time", `scaleOrder` from "units_list_sorting" and `autoTriggerOnFocus` from "favorites_only". It gets the shown groups through `readCurrencies()` and passes all of these to `ConverterSettingsUIState`, whose fields are already named `formatTime`, `unitsListSorting` and `shownUnitGroups`. Stage 10 wraps the groups in `CurrencyList`, and stage 14 computes the hidden groups as `DefaultCurrencies` minus the picked ones. None of this involves money.

The cause is plain naming drift. Each Kotlin identifier disagrees with both its storage key and the field it feeds. The doc comment on the key already has to explain "read as `precision`", and that shows comments cannot fix it. My plan is to rename the identifiers so they match the stored key strings: `customColor`, `formatTime`, `unitsListSorting`, `favoritesOnly`, `readShownUnitGroups`, `UnitGroupList` with a `groups` field, and `AllUnitGroups`. I will also reword the comment so it describes the colour defaulting to 16 as unspecified. I will not touch the key strings. Changing "custom_color" or "favorites_only" would strand every value users already have saved, and the point here is readability, not a data migration.

Behaviour has to stay the same in every corner. An unset colour still gives 16L, and unset format-time and favorites-only flags still give false. An unknown sorting name still makes `ScaleOrder.valueOf` throw out of emit. That differs from theme and palette style, which fall back to a default, and I am keeping that contrast as it is while renaming. Shown-group parsing still drops unknown names and returns every group when the key is unset. Both constructors take positional arguments, so the renamed locals must go in exactly the same order.

Other code has to move with this. `PreferenceKeys` gets the new property names, and `UserPreferencesRepository`'s `updateFormatTime` and `updateUnitsListSorting` switch to the renamed keys. The data class rename reaches every place that builds or reads `CurrencyList`. The Java tests call the Kotlin getters, so `getPrecision` and `getScaleOrder` become `getCustomColor` and `getUnitsListSorting`. Any other users of `readCurrencies`, `DefaultCurrencies` or the old key names elsewhere in the project still need a search. `CurrencyState` holds the number format and stays outside this rename.

The tests should pin down that nothing visible changed. Stage 2 with all defaults should still produce an `AppSettings` with `ColorItem.UNSPECIFIED`, and a stored colour of 5L written through the renamed key should come back as `customColor`. Stage 7 defaults should still give `SCALE_ASC`, all groups, "kilometer", "mile" and false, and "RANDOM" should still throw `IllegalArgumentException`. Stage 10 given "LENGTH,GONE" should return only LENGTH. Stage 14 should report LENGTH as shown and every other group as hidden.